The response-handling extensions for ResponseWrapper still use the wrapper's old property names for the success flag and the wrapped response. Those properties are being renamed so the wrapper matches the response model, which already reports success through its own success check. The extensions and their documentation need to follow the new names so the module still compiles. Failure and success callbacks must keep behaving exactly as they do now: the same error type for each kind of failure, and the same response passed on success.

Today `onFailure` checks `operationSuccess`. When it is false, it takes the first entry of `powerFactorResponse.results`, casts it to `Result`, and tries `errorCode.toIntOrNull()`. An integer code goes to `PowerFactorErrorType.fromCode` together with that entry's `errorMessage`. A non-integer code falls back to `GENERAL_ERROR`, and any exception while reading the entry is also reported as `GENERAL_ERROR`. `onSuccess` checks the same flag, casts `powerFactorResponse` to `T` and invokes the action. If an exception is caught, it invokes the action with null instead. The KDoc of both functions points at `ResponseWrapper.operationSuccess`.

The wrapper's properties are becoming `isSuccess` and `response`, so this file has to use those names. I could keep the old names as aliases on the wrapper and leave this file alone. I'd rather not, because that leaves two names for the same state, and the old ones would quietly survive in callers. So I'll do a pure rename here: both flag checks, both reads of `results`, the cast in `onSuccess`, and the two doc references. The logic stays as it is. Other callers of the old property names probably exist and still need a look. I also still need to check whether the wrapper's new flag derives from the model's `isSuccess()`, which treats null or empty `results` as success.

Edge cases stay as they are. If the flag is false but `results` is empty or starts with something other than a `Result`, the caught exception still yields `GENERAL_ERROR`. Tests should pin down four things. An integer code is passed to `fromCode` with its message. A non-numeric code gives `GENERAL_ERROR`. An empty results list on failure gives `GENERAL_ERROR`. `onSuccess` hands the wrapped response to the action and never runs when the flag is false.